The location updates broadcast receiver carries leftover noise. It builds a string description of each location and then throws it away. It calls toString() on the Unit that printStackTrace returns. It uses an all-caps DATE for an ordinary local value. None of this does anything, and it makes the receiver harder to read. I want these leftovers gone, with behaviour left exactly as it is.

Inside the lastLocation block, the receiver evaluates a template string of it.toString(), calls toString() on that, and discards the result. A comment calls it a debug description, but nothing logs it, so the line only costs an allocation. In the catch block, e.printStackTrace().toString() stringifies the Unit the call returns and drops it. The local named DATE reads like a constant, yet it is just the formatted timestamp from zennenixUtils.formatDate(it.time).

I'll delete the dead expression and reduce the catch to a plain e.printStackTrace(). I'll rename DATE to date at its declaration and at its one use. I considered wiring the debug string into a real logger, but nothing reads it today, so dropping it is the honest fix. The Location constructor call must keep its positional order: altitude, permission, accuracy, latitude, date, longitude, enabled. A test should pin down that the argument values and their order are unchanged, and that only lastLocation is forwarded. The activity transition receiver carries the same pattern and gets the same cleanup.